Sharing an article from its screen sometimes does nothing. When the poster image has to be downloaded, the share sheet can fail to appear. Articles with an empty poster URL also try an image share instead of sharing plain text. Sharing should always reach the share sheet.

In ShareUtil.shareImage, the code hands Picasso an anonymous Target inline. Picasso keeps that target only weakly, so nothing else holds it once the call returns. If a garbage collection runs while the poster is loading, the target is collected and onBitmapLoaded never fires. I'll keep a strong reference in a static field, shareTarget, and assign it in the into() call. That keeps it alive until the load finishes, and the next share replaces it. I prefer this to reworking the flow around a synchronous get(), which would mean handling threads. A comment should explain why the field exists, so nobody "cleans it up".

Separately, share() only checks PosterUrl for null. An empty string still goes down the image path. I'll also require a non-empty URL so those articles fall through to the text share. The test should invalidate the cached poster, trigger share, force GCs while it loads, and assert that the chooser still appears.